Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (AdView). These casts are redundant, clutter onCreate and produce lint or IDE warnings. The lookups should read cleanly, with each view's type coming from the variable it is assigned to, and behaviour should stay the same.

In MainUn's onCreate, the toolbar and the banner view are each fetched with findViewById and then cast explicitly to Toolbar and AdView. Since findViewById became generic, returning a type inferred from the assignment target, the casts do nothing and only draw redundant-cast warnings. The same pattern appears in Cable, TV, TVGUI, the various GUI activities, About, MyTV and others. I want to clean them all in one pass so the codebase reads consistently, rather than suppressing the warning.

Dropping the cast keeps the runtime behaviour. The unchecked cast still happens at the assignment, so a wrong view type fails the same way as before. Inference needs a typed target, so this works for locals, fields and array elements such as fields[i] in MyTV. Any call used inline, with no target type, would need an explicit type argument instead and still needs a look. This probably depends on a compileSdk new enough to include the generic signature. No new test is needed beyond building cleanly and a smoke launch of each activity.